The image editor misbehaves in several ways. Opening a photo shared by another app as a content:// link fails, because only file:// links work. Saving reports success even when the SD card cannot be written or the bitmap never reaches the file. Saved edits are recompressed lossily, and the stored type should match the actual file. A referrer containing a stray percent sign, such as "50%off", breaks referrer tracking. A media lookup also leaves its cursor open. Shared photos should open, saves should report success only when the file is really written, and odd referrers should be kept as they are.

Today trackReferrerAtributes passes the referrer straight to URLDecoder.decode and then re-encodes it. The decode throws IllegalArgumentException on a malformed escape like "50%off". I wrap only that decode call and fall back to the raw string. That keeps the decode-then-encode round trip that gives exactly-once encoding for well-formed values. A lone "%" then gets encoded by URLEncoder rather than dropping the whole tracking call. Separately, getRealPathFromURI reads the DATA column and returns without closing the cursor, so I close it once the string is read.

For opening from another app, the isOutSide branch builds new File(new URI(uri.toString())). That only works for file:// URIs. For a content:// URI the File constructor probably throws IllegalArgumentException, which the URISyntaxException catch does not handle. I check the scheme instead. "file" keeps the current path, and anything else goes through getRealPathFromURI, the same lookup the "image" extra already relies on. The test content provider's query now returns a MatrixCursor holding the inserted DATA path, so a test can insert a photo, launch ACTION_VIEW with the returned content URI and expect the same 940 by 470 result as the file case.

The save method currently returns true when external storage is not writable. It also returns true regardless of whether Bitmap.compress succeeded, so the caller probably shows a success toast for a file that doesn't exist. I return the value of compress, and false in the unwritable branch. The exception path keeps its fallback to MediaStore.insertImage and still returns false, and I reword that comment to say "exception", since the plain unwritable branch does not fall back. I also write PNG at 100 instead of JPEG at 70, and change the MediaStore MIME_TYPE to "image/png" to match. Leaving the old type would mislabel the file. I should check whether the file name's extension and any share intent type agree with PNG.

For tests, pointing ShadowEnvironment's external storage at a missing directory and clicking save should leave no toast. The content-URI open case should match the file-URI case. A referrer with a malformed escape should not throw.